In the pinch-to-zoom handler of the frame editor, the local variables that hold the scale pivot are named like methods (getCenterPoint, getCenterPoint2). This makes the scaling code confusing to read. The variables should get plain, descriptive names, and the behaviour must stay exactly the same.

In onScale, both branches of the isInProgress check do the same work. Each calls getCenterPoint(), clamps the scale factor so it stays at least 0.1 and at most 5.0, and post-scales imageMatrix around the returned x and y. The arrays that hold the pivot are named getCenterPoint and getCenterPoint2. Because those names look like the method, a reader has to look twice to tell a method call from an array index. I'll rename both to center. Each one is declared inside its own branch block, so using the same name twice does not clash.

I considered merging the two branches, since their bodies are now identical. I'm leaving that out so this stays a pure rename with no change to control flow. The clamp, the pivot, updateBounds() and invalidate() all stay the same. A test would only need to confirm that scaling still pivots on the centre point and still respects the 0.1 to 5.0 bounds.